Across many activities, a method called handleViewIntent does unrelated jobs. In this activity it requests official-account info, elsewhere it binds views, reads extras or shares to WeChat. The shared name hides what each call does. Each method should get a name that describes its actual work.

In CommodityDetailsActivity, the case that sets liveModuleBuy calls updateView2(commodityDetails) and then handleViewIntent(). That method builds a HashMap with the account's uid and sessionid and fires the official-account request, code 337009. It has nothing to do with an intent. The nearby comment has to describe the call in those awkward terms for the reader to follow it. So I'm renaming it requestOfficialAccountInfo and rewording the comment to match. The other activities get the same treatment, each named for its own job, rather than one shared replacement name, because the bodies really do differ.

The method is public, so any caller outside this class would break at compile time. I still need to search the project for other references to it on CommodityDetailsActivity, and for any handleViewIntent declared on BaseActivity that these might be overriding. Behaviour shouldn't change: the same request still follows updateView2 in the same order. A build plus a check that the request still goes out after details load is enough.